Resource and string helpers such as attribute-resource lookup and currency-symbol formatting are called as free functions that take the receiver as their first argument. This reads awkwardly next to the rest of our Kotlin. They should be called as extension members on their receiver throughout the codebase, with no change in behaviour.

In BillsPagerFragment, the tab colours come from calling getAttributeResourceId(it, AttrIds.basePrimaryTextColor) inside the context?.let block. The helper takes the Context as an explicit first parameter. The same pattern shows up in BillingChartModel's highlightSpan, in AlvoRixFragment's profile image loading, and for currencySymbol(currencyCode). I'm turning these helpers into extensions on Context and String so every call site reads as it.getAttributeResourceId(...) or currencyCode.currencySymbol(). The colour selection stays exactly as it is: index 1 highlights billHistoryTab, index 0 highlights currentBalanceTab, and otherwise the unselected colour is used.

The helper declarations themselves probably need changing too, and every remaining caller across the project must move to the new form or it won't compile. AlvoRixFragment passes a nullable context, so the extension probably has to accept a nullable receiver to keep that call working. I'll check the declaration for this. A test should confirm that the attribute lookup still resolves the same resource ID and that the currency symbol mapping is unchanged.